The screen-orientation code uses a bare -1 to mean "unspecified, let the system decide". Readers have to rely on comments to know what that number stands for. The value should be written in a way that plainly names its meaning, both where the orientation is unlocked and where it defaults, with no change in behaviour.

In ScreenOrientation, unlock passes a local set to -1 into setRequestedOrientation. The orientation computed from the display rotation also starts at -1 and stays there if no case matches. The comments already explain that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I would rather the code say that itself by using the platform constant, which has the same value. Behaviour does not change, because the constant is -1. I am keeping the locals and the explanatory comments. Inlining or rewording them isn't needed for this.

The same magic number shows up in EpubSliderMenuController. There, EpubPreferences.getRotationLock() is compared against -1 in onStartTrackingTouch and onStopTrackingTouch. Those comparisons should use the same constant, which means importing android.content.pm.ActivityInfo in that file. This file does not yet have the import. Nothing new needs testing beyond confirming that unlock still requests the unspecified orientation, that lock falls back to it for unmatched rotations, and that the slider still locks and unlocks around a drag.